The library grid screens (cloud search, favorites, history) each drive a "loading more" footer at the bottom of the poster grid, but every adapter exposes that footer under different method names. The cloud search screen uses its own set, and the history screen has its own names for records. That makes the paging code hard to share and easy to get wrong when copying between screens. I want all these screens to drive the footer and the trailing placeholder the same way through one common poster-adapter contract, with the paging behaviour left exactly as it is.

Today the cloud search controller asks its adapter for the footer with getFooter(), reads its status, and changes it with setFooterStatus(). It checks for the trailing null placeholder with hasLoadingFooter() and toggles it with setFooterVisible(). Favorites and history use getFooter() and setFooterVisible() too, but already call setFooterState() in their scroll handlers. So the same idea has two spellings depending on the screen. The cause is that each adapter grew its own footer code instead of sharing it.

I am moving the footer handling into a shared abstract poster adapter. It holds the footer view, a flag for whether a footer is present, and a state setter that does nothing while the view has not been created yet. The cloud search, favorites and history adapters probably need to extend it, so each controller only has to switch to the shared names. I could instead keep per-adapter aliases, but that preserves the split I am trying to remove. The history adapter's record methods also move to the generic item names, and its response type is renamed.

The behaviour of the cloud search screen must not change. When the last visible position equals count minus one, a footer exists, its status is not 1, and neither hasMore nor isLoading is set, the screen does one of two things. A status of 3 is reset to 0 without a request. Any other status becomes 1 and the next page is fetched from currentPage. An empty further page still scrolls back by the footer height and sets status 3. Before a page is appended, the trailing null slot is dropped when a footer is present, so the footer cell stays last. The footer flag is turned off when all pages are loaded or the page came back short, and turned on otherwise, with a null appended.

A test should pin down the scroll sequence 3 to 0 on one idle scroll, then 0 to 1 plus a request on the next. It should also check that no request is made while status is 1. Across several pages, the placeholder must always be the single last entry, and the footer flag must match whether more pages remain.